The mod installer's download code carries needless noise: a temporary variable that exists only to be handed to the progress bar, and a boolean produced by a redundant ternary. Both read awkwardly. The behaviour should stay exactly the same; the code should just be easier to read and maintain.

In `onDownloadSize` the code computes a local `i` and then passes it straight to `mProgressBar.setMax`. When `compression == eCompression.NONE`, the max is `total`. Otherwise it is `total * 2.1` cast to int, probably because decompression progress is counted on the same bar. The `(int)(total)` cast on an int does nothing. Later, `wd.doGet` gets `compression == eCompression.GZIP ? true : false`, which is just the comparison itself.

I plan to inline the expression into `setMax`, drop the pointless cast, and pass the comparison to `doGet` directly. I'm not going to touch the 2.1 factor or the NONE/GZIP branching, since that would change behaviour and this is a readability cleanup. The same kind of tidying is going in elsewhere in the project. Because nothing observable changes, no new test is needed. Any existing check should still see the same progress maximum for each compression mode and the same gzip flag.